The video product pages call native methods on objects exposed to their web content. On newer Android WebView versions those calls fail silently. Affected calls include checking an app's install status, adding, cancelling, querying and installing download tasks, and opening URLs. The pages' download and install buttons therefore do nothing. These calls should work again on current Android versions, with no change to what they do.

VideoProductDownloadObject exposes public methods to page JavaScript: checkApkStatus, addDownloadTask, cancelDownloadTask, queryDownloadTask and installDownloadTask. VideoProductOperationObject does the same with openUrl. From API 17 on, WebView hands JavaScript only the methods that carry android.webkit.JavascriptInterface when the app targets that level or higher. None of these methods is annotated today, so the page sees them as missing. The method bodies, including checkEnvironment and mIsPreload, are fine and stay as they are.

The fix is to import the annotation and mark every public method that pages call. Helpers such as checkEnvironment stay unannotated so they are not exposed. Lowering targetSdkVersion would also bring the old behaviour back, but it affects the whole app, and the annotation is the supported route. Other objects registered through addJavascriptInterface in the project probably need the same treatment and still need a look. A test should load a page that calls each method on API 17 or later and check that it returns real values instead of throwing. It should also check that a helper left unannotated stays unreachable.